When two pages are open at once, such as a post detail over the Me tab, a comment or delete sent from one page can be handled by the wrong page's plugin. The result then goes to the wrong web view, or never arrives. Each page's comment and post actions should be answered by that same page.

Right now ThreadServicePlugin subscribes to CommentEvent and PostEvent only once for the whole application. It guards this with RuntimeApplication's plugin-inited flag. The first plugin instance to initialize owns the subscriptions, and it calls postComment and operatePost with its own webView. So a comment sent from a WebActivity opened later is handled, and called back, through whichever page subscribed first. Tearing down any instance also clears the flag, even one that held no subscriptions. After that, a later instance subscribes again and duplicates the handling.

My fix is to make the events carry the page that sends them. WebActivity passes getCordovaWebView(), and MyFragment passes cordova.getCordovaWebView(). The plugin then keeps one subscriber per web view in a static concurrent map, registered with putIfAbsent, and it ignores events whose page is not its own. On teardown it removes the entry only if this instance is the owner. That way a second plugin instance on the same page cannot drop the page's registration. I still need to check whether anything else reads the old flag.

A test should open a post detail while the main screen is open, comment from it, and see CommentCallback land in that page with an emptied comment box.